Several comments in the copper recipe classes use internal identifiers where plain words belong. They say "field_20414 item" where they mean honeycomb, "field_8037" where they mean the empty stack, and "class_8566" where they mean a crafting grid. A reader has to guess what these recipes accept and return. The comments should describe ingredients, results and assumptions in ordinary language, so that maintainers can read the recipe rules without translating names. Only the comment wording should change, not any behaviour.

WaxCopperRecipe's class comment says the recipe takes one unwaxed copper item and one "field_20414" item. The loop comment says waxed copper rejects the grid unless it is "field_20414". The craft comment says "field_8037" comes back when there is no match. The comment on method_8116 says the inventory is assumed to be a "class_8566". None of these names says what they stand for. From the recipe's intent, the ingredient is honeycomb, the fallback is the empty stack, and class_8566 is the crafting grid that craft takes. RestoreCopperRecipe has the same problem: its class comment mentions eight "field_20414" items around the centre, and its method_8116 comment repeats the cast wording. Both files need the same edit so they describe things the same way.

I am leaving the code alone. The cast to class_8566, the loop over method_5439 and method_5438, and the isCopper and waxed checks all stay as they are. I only reword the comments, which is why they keep their meaning: a cast to any other inventory type still throws ClassCastException, and waxing twice still never matches. Other comments elsewhere in the project probably use the same opaque names and still need a look. No test is needed because behaviour does not change. The useful check is that the project still builds and that the existing recipe matching works as before.